Opening "my car" as a user with no car, then closing it without entering anything, still stores and uploads an empty car. Entering a mileage before any car is chosen crashes the screen. Closing an untouched screen should save nothing, and a mileage entered first should be kept.

Right now `oldinfo` starts as "" and is only compared in onDestroy. The string built there always holds four "#" separators, so it can never equal "". The upload therefore runs on every close, even when the user has no car and touched nothing. A second fault sits in the mileage callback: it calls `localcar.setMileage` directly, and `localcar` comes from `Preferences.getDefaultCar()`, which is probably null for a user with no car. I'll take the snapshot of the empty views in onCreate, right after `km` is found and before the car is loaded, in the same frame#engine#plate#modeldetail#km form that onDestroy builds. An unchanged empty screen then compares equal and skips the upload. In the callback I'll create a new `UserCar` when `localcar` is null, and I'll update the field comment to match.

Whatever later code fills the views from a loaded car still needs a look, to check how it interacts with this first snapshot. `UserCar.getModelDetail` returns null on the brand-and-series path. I'll have it return "" so nothing downstream concatenates a null; the model text should read "大众速腾". A test should log in a user with no car, close the screen empty and assert that `Preferences.getDefaultCar()` is null. It should then reopen, enter 1200 km, close, and assert that the stored mileage is "1200".